The sticker pack bought view still imports ImageFormat and DisplayUtils from their old package locations. Those helpers now live in a shared package, and the view should resolve them from there so it stays consistent with the rest of the app and keeps compiling.

StickerPackBoughtView currently pulls ImageFormat from com.giphy.messenger.data and DisplayUtils from com.giphy.videoprocessing. Elsewhere in the codebase the same classes are being consolidated under the unnamed package. Other callers move DisplayUtils there from xe, ImageFormat from com.giphy.messenger.data, and Logger from pq. If this file keeps the old imports, it either fails to resolve those classes or ends up depending on a different copy than everyone else. Either way the build and behavior drift apart. So I repoint just these two imports and leave the view's logic untouched. The rest, KINStickerPack, the event classes and GifView, stays where it is.

I prefer updating imports over adding typealiases or forwarding shims in the old packages, since the other callers already take the direct route. I still need to check that unnamed.DisplayUtils and unnamed.ImageFormat expose the same members this view uses. A compile of the module is the real test here. A quick render of the view would confirm sizing via DisplayUtils is unchanged.